When the server ends the session, for example because the account signed in on another device, the game closes the connection and shows the server's message. The message's only button does nothing useful, so the player is stuck disconnected and must restart to play again. Pressing that button should reconnect and log the player back in with the saved login, ending on the land selection screen.

Today `sellerPanel` is a plain one-button `CallbackDialog`, built with an empty message in the same place as `messageDialog`. It shows the server's text once the connection is closed, but nothing connects its button to a reconnect. A generic callback dialog has no reference to the game, so it cannot reach the network client or the saved login. I could hang a callback on the existing dialog at each place it is shown. A dedicated `LogoutDialog` that takes `MainGame` in its constructor is tidier and follows `ConnectFailRetryDialog` and `ConnectFailDialog`, which are already built with `this`. The field becomes `LogoutDialog` and its comment now says the button reconnects.

Callers that set the label text or read `label` and `btn_yes` must still compile against the new type, so the new class probably needs to keep those members. That needs checking wherever `sellerPanel` is used. Replaying the login has to work whether or not a saved login exists. The test should show the dialog on `topLayer` with the "Signed in on another device" text while disconnected. After tapping `btn_yes` it should see the client connected again, the player back as the same user id, and `LandSelectScreen` as the current screen.